Many network request variables across the app carry the name purposesCall, even where the request has nothing to do with purposes. In the PoI manager these include the POI polygons fetch and the lookup by navigation ref ID. The misleading name makes the code harder to read and review. Each call variable should be named for the request it holds, and behaviour should stay exactly the same.

In the PoI manager, two methods each build a Retrofit Call<ResponseBody> in a local variable named purposesCall and then enqueue it. The first is the background run() that requests getPOIPolygons with a POIsPolygonsPost. The second is the method that returns early when AppSharedData.navigationRefID is null or empty and otherwise calls getPoIByRefId. The name probably came from copying one template, and it says nothing about what each request fetches. I'll rename them poiPolygonsCall and poiByRefIdCall so the name matches the endpoint. Both are locals that live only long enough to be enqueued, so the rename touches only the declaration and the enqueue in each method. The callbacks receive the call as their own parameter and never refer to the outer name.

The same stale name appears in other classes, and I'm renaming those too: gatesCall, categoriesCall, paletteColorCall, and the favourite add, update and remove calls. In GatesService and CategoryService the name is a field used by cancel logic, so every reference there, including cancelRequest, has to change together. The compiler will catch any I miss. This is a rename only: the request bodies, bearer headers, early return and callbacks stay the same. No new test is needed beyond the existing build and tests passing. A final search for purposesCall should confirm nothing is left.